Callers of the `d0_2` helpers currently use single-letter names such as `z` and `y` to look up an activity's type and its display name. Readers can't tell what these lookups return. The lookups need names that describe what they return, so the calling code reads clearly.

This class looks up the activity in two places. In the flag request it calls `d0_2.z(mActivityId)` and compares the result, ignoring case, with `AppConstants.ACTIVITY_TYPE_SEND`; that comparison decides whether the request gets activity type 1 and type "1" or the other branch. When it sets up the header it calls `d0_2.y(mActivityId)` and passes the result to `binding.setModulePref`. Nobody could tell from the call sites that `z` returns the activity type and `y` returns the activity name. Callers elsewhere have comments that explain them.

I'm renaming them on `d0_2` itself to `getActivityType` and `getActivityName`, and I'm not wrapping them, so no opaque alias is left behind. Every caller has to be updated with the same change. That includes the Java ones that call through `androidx.activity.d0_2`, and the doc comment on `SearchFormBinding.mModulePref`. Other cryptic helpers get the same treatment: `a0`, `r`, `s` and `p0` become `getOfflineStatuses`, `deleteOfflineStatus`, `deleteFormTypeQuestions` and `updateQuestionsLastUpdatedDate`. None of this should change behaviour. A test should confirm that the send-type check still picks the same flag fields and that the module pref still gets the activity name.